In the recommended-news list, an item whose date, source or title is missing can show that text from a different news item when its row is reused during scrolling. Missing fields should show as blank, so each row only shows its own item's data.

Right now `onBindViewHolder` in `RecListAdapter` calls `setText` on `timeTv`, `sourceTv` and `titleTv` only when the matching getter on `RecNewsData` returns non-null. A null skips the call, and the comment says so. Because RecyclerView reuses view holders, a skipped call leaves the previous item's date, source or title in the view. The user then sees wrong information next to the wrong headline.

I'll keep the null checks and add an else branch to each that sets an empty string. I don't want to pass the null straight to `setText`, because the null checks already signal that absence should be handled on purpose, and the intent is clearer with an explicit else. The comment changes to match. The image handling and `EMPTY_VIEW` rows are untouched. A test should bind an item with all fields set to a holder, then bind an item with null fields to the same holder, and check that all three TextViews are empty.